In the staff list, recycled rows can show another employee's details. A null entry, or a staff entry that skips the status/toggle setup, keeps the old name, phone, status and toggle button from the previous binding. The old click handler still fires. Each row should show only its own data.

Right now `onBindViewHolder` returns early when `staffList.get(position)` is null, and its comment says this leaves the holder's views as they were. Because RecyclerView reuses holders, that row keeps whatever the last bound staff put in `nameView`, `phoneView`, `statusView` and `actionView`. The conditional block that sets the status text and the action view's text, background and click listener has no else branch, so the same staleness hits any non-null staff that fails that condition. The stale `actionView` listener is the worst part: tapping it would call `onToggleWork` with some other employee's id.

The fix is to reset the views explicitly in both paths rather than hide them. For null, I clear all four text views, set the action view's background to null and remove its listener. In the new else branch I clear only status and action, since name and phone are probably already set above for that staff. A test should bind a full staff entry, rebind the same holder with a null entry and then with a staff entry that fails the condition. It should check that the text is empty and that clicking the action view no longer calls the listener.